Coroutine lambda classes such as ConnectionStatusCollector type their continuation parameters and create results with an opaque, unclear type, `lq.f_2`, when they mean the standard Kotlin continuation. That makes the code hard to read and to connect with the coroutine machinery. They should use `kotlin.coroutines.Continuation` consistently across the codebase.

Right now ConnectionStatusCollector imports `lq.f_2` and uses it in two places. One is the constructor parameter it passes to `super(2, continuation)` on `i_2`. The other is the `create(Object, f_2)` override, which builds a fresh collector, stores the incoming object in `L$0`, and returns it. The role of `f_2` is clearly that of a continuation, but the name hides it. I plan to swap the import for `kotlin.coroutines.Continuation` and retype both signatures. The bodies stay as they are, including the `L$0` handoff.

This only works if the project moves together. `create` overrides a method on the `i_2` base, so that base and the `e_2` interface probably have to accept and return `Continuation` as well, or the override won't compile. The other suspend lambdas, such as ToggleMembersContinuation, ErrorStateUpdater and ClearStoreLambda, along with flow collectors and PoolEventBus.emit, need the same retyping. Any remaining `lq.f_2` references elsewhere still need a search. A build plus the existing coroutine tests should confirm that behaviour is unchanged.